Turning on debug mode in the utility plugin is supposed to make each call pop up a short on-screen message: the enable-debug confirmation, folder creation, volume changes, path and version lookups, immersive mode, loading and popup calls, URL opening and beep muting. Today nothing appears. Developers who enable debug get no visible feedback, and they cannot tell whether a call ran or what arguments it got. The invalid-URL warning for the rate popup is also silent, so a bad URL just skips the popup without a word. Debug mode should display these messages as intended. The notification and alarm plugins have the same problem.

In this class every debug message is built inside a runOnUiThread Runnable, guarded by isDebug, with a call to Toast.makeText(activity, text, Toast.LENGTH_SHORT). The returned Toast object is then discarded. makeText only builds the toast. Nothing is displayed until show() is called on it. So every debug path does the work of formatting a string and allocating a Toast, then drops it, and the user never sees anything. That explains why enabling debug looks like it does nothing.

The fix is to chain show() onto each makeText call. I considered a small private helper that both makes and shows the toast and routes all calls through it. That would stop this mistake from coming back. But the call sites differ: some prefix TAG and some don't. The NotificationPlugin and AlarmPlugin classes also carry the same pattern with their own prefixes. A minimal edit keeps every message text exactly as it is and touches nothing else. It is also easy to check by eye across all three files. I'll keep it to appending show() and leave any refactor for later.

Some cases need attention. The showRatePopup invalid-URL branch is the important one. The comment there says an invalid URL skips the popup and is reported only when isDebug is set. Right now that report never appears, so after this fix it will finally surface. A few sites use brace-less if(isDebug) bodies, such as hideNativeLoading, openUrl, and the getting-android-version block. Adding show() to the same statement keeps each one a single statement, so the following utils call still runs unconditionally, as it does now. The enable-debug branch sets isDebug = true and then toasts. That order stays the same.

Threading is not a concern. Every toast here is already created inside runOnUiThread, so calling show() there is on the main looper, which is what Toast needs. Making the toasts visible does not change any return values or side effects of the utils calls. Several LENGTH_SHORT toasts fired in quick succession will queue up, which is acceptable for a debug aid.

The other plugins need the same treatment. NotificationPlugin discards its toasts in enable debug, cancel, clearAll, init, load, and the various schedule methods. Some of those are multi-line concatenations where show() goes after the closing argument list. AlarmPlugin has the same pattern in enable debug, cancelAlarm, sound and vibrate setters, init, loadAlarms, playAlarm, removeAllSaveAlarm, setAlarm, setAlarmAfterDay and the callback-listener setter. I should also probably grep the project for any other makeText whose result isn't shown. A lint rule for an unshown toast would catch these too.

For testing, a Robolectric-style test could enable debug, invoke a few representative methods, and assert that the latest shown toast has the expected text. Good candidates are the enable-debug path, a TAG-prefixed one like decreaseMusicVolume, and showRatePopup with an invalid URL. A test should also check that with debug off, no toast is shown. Another should check that the brace-less sites still call the underlying utils method in both modes.